The H5 JS bridge no longer compiles against the gift dialog. GiveGiftDialog's methods for registering the balance-change and gift-send callbacks now have different names. The bridge must use the current names so that balance updates and gift notifications still reach the web page.

When the page asks to open the gift dialog, H5JsBridge builds a GiveGiftDialog and binds the target user. It then registers two listeners. One is a BalanceChangeCallback that pushes the new gold count back to the page. The other is a GiftSendCallback whose onGiftShown posts to the main handler. The bridge registers them through setBalanceChangeCallback and setGiftSendCallback. The dialog's setters are now called setBalanceCallback and setSendCallback. Only the setter names change. The interface types GiveGiftDialog.BalanceChangeCallback and GiveGiftDialog.GiftSendCallback keep their names.

The fix is to call the renamed setters and leave the anonymous callback bodies as they are. I could add old-name wrappers on the dialog instead, but that keeps two names for the same thing. I still need to check for other callers of the old setter names elsewhere in the project. A test should confirm that opening the dialog from the page still delivers balance changes and onGiftShown events to the page.